The device IP address that registration reports is wrong. It comes out as a garbled dotted string rather than the interface's real address. The same bug shows up in the withdraw confirmation screens. The app needs to report the actual non-loopback address so that what it sends is meaningful.

Right now the IP helper walks the network interfaces and returns on the first non-loopback InetAddress. It builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. That method expects an IPv4 address packed into an int in a particular byte order. A hashCode is not guaranteed to be that packing, and for an IPv6 address it certainly is not. The result can therefore come out scrambled or meaningless. Formatter.formatIpAddress is also IPv4-only and deprecated. The fix is to call inetAddress.getHostAddress(), which returns the textual form of whatever address family the address belongs to. Once that is done, the Formatter import is no longer used and goes away.

One edge case needs attention. The loop checks only isLoopbackAddress(), so an IPv6 link-local address may now come back in colon-hex form, possibly with a scope suffix, where before it was silently mangled. Whatever receives this value probably needs a look to confirm it accepts that form. The same helper pattern exists in WithdrawConformation and WithdrawChequeConformation and needs the same change. A test should check that an IPv4 interface address comes back as the correct dotted string.